The phone-change form stops listening for the network service's result once the user leaves the screen, so a broadcast that arrives while it is paused is lost. The form may then never leave its loading state. It should receive the result for as long as the screen exists.

Right now the phone-change activity registers its receiver for AppNetworkService.BROADCAST_INTENT_PHONE_CHANGE in onResume and unregisters it in onPause. The request goes through a service and its result comes back as a broadcast. If the user switches away, or something covers the activity while the request is still running, the broadcast can arrive with no receiver listening. The result is dropped, and the non-cancelable progress dialog is probably left up. The login, register, top-up, password-change, password-reset and phone-reset forms have the same pattern, so I'm changing them the same way.

I'll register in onCreate, right after the progress dialog is set up and before the logged-in check. The check may start the login activity, but the matching unregister still runs in onDestroy. I'm not re-registering on resume instead, because that would still miss broadcasts sent while paused. One thing to check is whether the handler touches UI or dialogs while the activity is stopped. A test should pause the activity, send the phone-change broadcast, and confirm the handler runs and the receiver is unregistered on destroy.